The rate-dialog handlers in ActionClickListener and MenuClickListener start their background work through a WorkUtils coroutine wrapper that repeats kotlinx.coroutines internals and takes an opaque bitmask. The work should start on the activity's lifecycle scope through the standard library builder, and the unneeded coroutine helpers should go away.

Today the rate dialog calls WorkUtils.launchDeferred(lifecycleScopeOf(activity), null, L_2, 3). Bit 0 of the 3 swaps the null context for EmptyCoroutineContext. The helper then merges that with the scope via newCoroutineContext, adds Dispatchers.Default if no interceptor is present, wraps the result in a fresh CoroutineScope and calls BuildersKt.async with CoroutineStart.DEFAULT. async already merges the scope context and falls back to Default on its own. The wrapped scope still carries the lifecycle Job, so calling BuildersKt.async directly on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same while cutting a layer and the magic int. The lifecycle scope probably already supplies a main dispatcher, so the fallback would not apply here anyway.

I'll make the same replacement in MenuClickListener. Then I'll drop launchDeferred, launchCoroutine and the dispatcher-switching helper from WorkUtils, along with their coroutine imports and the launchDeferred unit test. Before deleting them I need to check for other callers of launchCoroutine and the context-switching helper. Any test left should pin down that L_2 still runs as a child of the activity's lifecycle scope, so that it is cancelled when that scope ends.